The reconnect setting on the device manager has no effect on control-channel failures. Any control connection error ends the session at once with ERROR_CONTROL_CONNECT. With reconnect turned on, a dropped control connection should be retried after a short pause, so brief network hiccups don't end the session.

Right now `controlConnectError` posts a runnable that always calls `listener.actionCodeCallback(ERROR_CONTROL_CONNECT, errorMsg)`. The `reConnect` flag that `setReConnect` stores is never consulted on this path, so a caller who asked for reconnection still sees the session end on the first control failure. I want to honor the flag here. When `reConnect` is set, I call `control.control(sdkBean.DeviceHost)` again after a fixed delay; otherwise I report the error as before.

I use `handler.postDelayed` with a 2000 ms delay when reconnecting and 0 when not, so the non-reconnect path behaves like the old immediate post. I also want a delay rather than an instant retry, so a host that is down isn't hammered in a tight loop. Inside the runnable I re-check `reConnect`, `control` and `sdkBean`. If the session has been torn down or the flag turned off during the wait, it falls back to the error callback instead of throwing.

The retry is unbounded while the flag stays on, and that is probably worth a look later. I'll document the behavior on `setReConnect`. A test should check two things: with the flag on, an error triggers `control` on DeviceHost after the delay and no callback; with the flag off, the callback fires right away.